The preview cards in the WeChat release-info screen open the web page by passing a bare "20001" link-page code. The same magic string shows up in other fragments too. The target page should be named through the shared navigation definitions. That keeps the code readable and lets the routing code change in one place.

In WeixinReleaseInfoFragment, the click handler for the preview-card layouts calls JumpToActivityTools.goScreenByLinkpage with the literal "20001". It also passes publishBean.getPreview() and a title taken from R.string.order_view_title. The number says nothing about which screen it opens. The same literal appears in WeiboReleaseInfoFragment for the promotion link and in ForwardFragment for the span link. If the code ever changes, each copy has to be found by hand.

I'll swap the literal for LinkPageManager.SimpleWebActivity from the base library's navigation package and add that import. I'm reusing the existing constant rather than declaring a local one in each fragment, so the mapping lives in one place. I still need to confirm that SimpleWebActivity resolves to the same value "20001". Otherwise the preview cards would route somewhere else. The two sibling fragments get the same replacement. Nothing else changes: the URL argument, the title resource, and the shared case grouping stay as they are. A quick check that each card still opens the simple web page with the preview URL is enough.